On the sync transaction data screen, starting an attendance or session download with no network connection leaves a progress dialog spinning over the network-settings prompt. When offline, only the settings alert should appear, so the user is not left facing a progress indicator that never finishes.

In `SyncTransactionDataActivity`, the attendance and session download cases check connectivity first. When online, they start `AttendanceDownloadTask` or `SessionDownloadTask` and call `pDialog.show()`. When offline, they only call `new ConnectionDetector(this).showSettingsAlert()` and never touch `pDialog`. These branches never show the dialog themselves, so it is probably already visible from an earlier step or action. Since no task runs, nothing calls back to close it.

The smallest fix is to call `pDialog.dismiss()` in each offline branch, right before the settings alert. Tracking down every place the dialog might be shown would be a wider change. Dismissing a dialog that is not showing is probably harmless, so I don't think an `isShowing()` guard is needed. Other offline branches in the same switch may have the same gap and still need a look. A test should set up no connectivity, trigger each of the two actions, and check that the progress dialog is not showing while the settings alert is.